The slider animation action keeps its mutable captured state in two small holder types with unclear names, one holding a boolean and one a float, each in a field called `d`. Kotlin callers that capture a local `var` get the standard `Ref.BooleanRef` and `Ref.FloatRef` holders, so passing their state into this class needs a conversion or a parallel holder. Nearby code already uses standard library types such as `Pair`, `Triple` and `KProperty`. This class should take and mutate the standard reference holders so it works directly with ordinary Kotlin captures and is easier to read.

`AnimatedSliderAction` is a single `y2.c_2` whose `invoke` switches on `branch`. Several branches mutate state shared with the caller. Branch 1 sets a boolean flag, `((z2.p_2) this.spec).d = true`, when `animatable.c` returns something other than the current value, and stops the animation. Branch 2 keeps the last duration scale in a `z2.q_2`. It restarts the clock when that value differs from `n.d_2.j(linkState.m())` or when `startTime` is `Long.MIN_VALUE`. Branch 3 reads the previous frame's value from one float holder and writes the velocity into another. The default branch adds the dispatched `remaining` to `previousRef.d`. All of this goes through `z2.p_2` and `z2.q_2`, whose names say nothing about what they are.

Those two types do the same job as Kotlin's `Ref.BooleanRef` and `Ref.FloatRef`: a mutable boxed primitive that lambdas can share. Keeping separate holders means code that builds these actions from captured `var`s can't pass its refs straight in. I'm switching every constructor parameter, cast and field access to the standard refs, so `.d` becomes `.element`, and importing `kotlin.jvm.internal.Ref`. This matches the other changes nearby, which move to `Triple`, `Pair`, `KProperty`, `MathKt.roundToInt` and `CollectionsKt.createListBuilder`. I could write a small adapter that wraps a `Ref` in the old holder, but that keeps both types alive and adds an indirection on every frame. A direct swap is simpler.

The risky part is that `owner`, `target` and `spec` are stored as `Object` and only cast at use time. The typed constructors, branch 1's `endedRef`, the five-argument constructor's `previousRef`, and branch 2's `durationScaleRef`, will fail to compile if a caller still passes the old holder. But the velocity ref in branch 3 arrives as an untyped `Object` argument. A stale `z2.q_2` there would compile and then throw a `ClassCastException` on the first frame. So I need to check every call site of the five-argument constructor with branch 3, not just rely on the compiler. The doc comment already describes the second argument only as "the velocity ref", and that wording still fits.

The behaviour must stay exactly as it is. Branch 2 compares floats with `!=`, and it still uses `!=`. The zero-scale guard still checks `scale == 0.0f` against the value read back from the ref. The default branch must still leave `previousRef.element` unchanged when the animation is stopped early, and boxing `previousRef.element` into `Float previousValue` for the `m0_2` spec check stays as it is. The comments mention `endedRef.d` and `owner.d`, so I'll change them to say `element`. Otherwise they would describe a field that no longer exists.

Outside this class, the callers that create these actions need to allocate `Ref.FloatRef`/`Ref.BooleanRef` instead. After that, `z2.p_2` and `z2.q_2` may have no users left. I'd like to remove them in that case, but I'll search the project first, since other classes probably depend on them too.

Tests should cover the shared state from the caller's side. For branch 1, `element` stays false when the clamp leaves the value alone and becomes true when it changes it. For branch 3, a previous value of 10 and a current value of 14.5 gives a delta of 4.5. The owner ref then holds 14.5, the velocity ref holds the animation's velocity, and the animation stops only when more than 0.5 goes unconsumed. For branch 2, a changed duration scale resets `transition.c`, flags every animation with `i = true`, and stores the new scale. For the default branch, `previousRef.element` advances by `remaining` on a normal frame and keeps its old value when the leftover is rejected.